The image-loading helpers in CTool are named after animals and vehicles (dog, fish, animal, vehicle), but they actually load pictures by difficulty tier: the loops already run up to NORMAL, HARD and EXTREME, and the file prefixes separate the tiers. Anyone reading or calling them has to map "fish" to normal or "vehicle" to extreme in their head. The same goes for terse names like the shared light typeface and the asset stream variable. I want the names in this class, and the names in the neighbouring classes, to say what each thing is. Behaviour should stay exactly the same.

Right now CTool keeps one loaded flag per picture group: sDogLoaded, sFishLoaded, sAnimalLoaded and sVehicleLoaded, plus flags for icons, flags, food and travel. The matching loaders are loadDog, loadFish, loadAnimal and loadVehicle. Each one returns early if its flag is set, runs a loop, and sets the flag at the end. The loop bounds tell a different story from the names. loadFish loops to NORMAL with prefix 1, loadAnimal loops to HARD with prefix 2, and loadVehicle loops to EXTREME with prefix 3. So the groups really are difficulty tiers, and the animal names are just old labels. loadImages always loads the first two and loads the other two only when type equals ALL. Its doc comment repeats the animal vocabulary.

The cause is only naming drift, so the fix is only renaming. The first group becomes Easy, going by the order and the NORMAL, HARD, EXTREME bounds on the others. The rest become loadNormal, loadHard and loadExtreme, with the flags renamed to match. I keep the flag-per-tier design. I also keep the early-return guards and the resetStatus method, which clears every flag, because folding the tiers into one parameterised loader would change the structure and widen the risk for no gain here. The comment on loadImages needs rewording to match: easy and normal always load, hard and extreme only under ALL. Icons, flags, food and travel still need their own calls.

The public static Typeface myType becomes lightTypeface, since it is created from "sans-serif-light". In getBitmapFromAsset, the local istr becomes inputStream. That method's logic stays the same: it opens the asset, decodes it, closes the stream, and returns null on IOException.

loadDog, loadFish, loadAnimal, loadVehicle and myType are public static, so every caller elsewhere in the project must be updated in the same pass. Otherwise the build breaks. I still need to search for all uses, including any reflection or string-based lookups, though those seem unlikely. Alongside this I am tidying names in related classes. In ValnoRelPixerImg, inputStream1 becomes inputStream. In ValnoRelLevelChooseActivity, mNoMan becomes mNotificationManager, osArray becomes drawerItems, and the timer parameter of setAlarm becomes hour. The comment in onItemClick that refers to osArray has to follow that rename, or it will point at a name that no longer exists. ID_NOTIFI stays as it is.

There are almost no edge cases, because no control flow changes. The one point to watch is the order of calls in loadImages and the ALL check, which must stay identical. The prefix scheme in each loader must also stay untouched, since file names like "1007.png" depend on it. I should make sure none of the loader bodies, which I am not editing, refer to the old flag names.

For testing, the useful check is behavioural equivalence. Calling loadImages with ALL should load all four tiers. Calling it with any other type should load only easy and normal. A second call should be a no-op thanks to the flags, and resetStatus should allow a reload. A compile of the whole project catches any caller still using the old names. A quick run-through of the level screen should confirm that the drawer items and the alarms still behave as before.